The adapter behind the collection and history video lists has the name VideoListAdapter2, and that name says nothing about what the class does. Give it a name that shows each row is a VideoItemView built in code. Every screen that uses it should keep working the same way.

CollectShortFragment keeps a VideoListAdapter2 field. It builds the adapter with getContext() and sets it on its list view, next to a CollectShortItemClickListener. CollectActivity and HistoryActivity do the same thing, but build it with the activity itself and set their own click listeners. The class's own doc comment says it follows the UserInfoListAdapter pattern, with each row being a VideoItemView built in code rather than inflated from a layout. The "2" suffix tells a reader none of this, so I'm renaming the class to VideoItemListAdapter, which names the row type it produces. The rename is mechanical and behaviour does not change.

In this fragment I update the import, the field type and the constructor call. The adapter class, its constructor and the two activities change along with it. While I'm in the adapter I'll also drop the redundant (VideoItemView) cast on the new instance. Other references outside these files probably exist, so I'll search the project for the old name. Because the fragment and activities still call setAdapter and the click listeners as before, a compile plus a manual check that the lists load, refresh and handle clicks is enough.